The ActionBar theme helper is referenced everywhere as the unclear short name `l6`. That makes code using theme colours and backgrounds hard to read and search. It should be reachable under the descriptive name `Theme` across all callers, including this quick-reply list adapter, with no change in how anything looks or behaves.

The quick-reply adapter imports `org.telegram.ui.ActionBar.l6`. It calls `l6.w0(l6.j5, (h6_2) dialog.owner)` for the cell text colour and `l6.K0(theme, false)` for the cell background. The class behind `l6` is being renamed to `Theme`, so every call site has to move with it. Otherwise the import no longer resolves. This is a mechanical rename: the import becomes `Theme`, and each `l6.` qualifier becomes `Theme.`. The method names `w0` and `K0` and the key `j5` stay as they are. Renaming those is a separate job I am not taking on here.

Other callers need the same treatment, such as the language row, square post, onboarding, colour picker and quick replies dialog. Any remaining `l6` reference anywhere in the project still needs a search. The compiler is the real check here: if it builds with no `l6` left, the rename is complete. No behaviour changes, so the only test is that the quick-reply cells keep the same text colour and background as before.